PlaybackManager no longer matches the contracts it depends on. The Playback interface now takes a long seek position and reports events through a listener with different callbacks. MusicProvider now loads its catalog through a differently named call and callback. Other modules, such as FloatingDragger reading `PlaybackManager.EXTRAS_AUDIO`, expect different constant names and need to reach the shared audio list. The manager must work with these contracts so the player builds again. Custom-action and extras string values must not change, so existing senders keep working. Seeking to positions beyond the Int range must stop overflowing.

Right now PlaybackManager implements Playback.Callback and overrides onSeekRequested, onPlaybackUpdated, onPlaybackStatusChanged, onQueueAdvanced and onMediaIdSet. The search path calls musicProvider.retrieve and handles onResult. onSeekTo narrows the session's Long position to Int before calling playback.seekTo, so anything above 2,147,483,647 ms overflows. The companion holds ACTION_PLAY_SPEED, EXTRA_PLAY_SPEED, EXTRA_AUDIO_INFO and a private audioInfos list that all instances share.

The Playback interface now declares PlaybackListener with onMediaChanged, onPlayerStateChanged, onCompletion, onProgressUpdate, onPlayStarted and onError. Its seekTo takes a long, and setCurrentAction has a default body. MusicProvider exposes retrieveMediaAsync with a LoadCallback whose method is onLoadComplete. The manager has to be brought onto these names. The mapping keeps behaviour as it is:
- onProgressUpdate still forwards the position to mServiceCallback.onSeekRequested.
- onPlayStarted and onPlayerStateChanged still republish state via updatePlaybackState(null).
- onMediaChanged still sets the queue's current media id and calls handlePlayRequest.

The listener has no queue-advanced event, so onQueueAdvanced stops being an override. I'll keep it as a plain method rather than delete it, because something may still call it to trigger notifyQueueChanged; I should look for callers. I also need to confirm the class already implements onCompletion and onError, since the listener requires both.

I could wrap the old callback in an adapter object that implements the new listener. That would keep two vocabularies for the same events and hide which one is real. Renaming in place is smaller and reads directly against the interface. For seeking, now that seekTo takes a long, the right fix is simply to pass pos through untouched. That removes the Int narrowing and its overflow rather than clamping it.

For the constants I rename ACTION_PLAY_SPEED, EXTRA_PLAY_SPEED and EXTRA_AUDIO_INFO to ACTION_SPEED, EXTRAS_SPEED and EXTRAS_AUDIO. Their string values stay "com.midero.mediaplayer.PLAY_SPEED", "PLAY_SPEED" and "AUDIO_INFO", so bundles and custom actions already in flight still match. FloatingDragger reads the audio JSON out of metadata through PlaybackManager.EXTRAS_AUDIO, which is why that name matters. The shared list becomes allAudios and goes public with @JvmField, so Java code can reach it as a plain field. It is still one list in the companion, shared across instances. The track-source key switches from MusicProviderSource.metadataKey() to CUSTOM_METADATA_TRACK_SOURCE. I need to check that this constant exists and carries the key the playback reads.

The edge cases stay as they are:
- A speed request with null extras, or without the speed key, still returns early instead of resetting to 1f.
- setCoverUrlMetadata is still a no-op on a null or empty list.
- The stop path still clears the list.
- A failed catalog load still reports "Could not load catalog" and goes on with the search.

Elsewhere, any remaining use of the old constant names has to move to the new ones. Every Playback implementation must call the new listener methods, and MusicProvider callers must use retrieveMediaAsync.

Tests should pin these down:
- A seek above Int.MAX_VALUE reaches a fake Playback unchanged.
- onMediaChanged moves the queue and starts playback.
- onProgressUpdate forwards the position to the service callback.
- The speed custom action calls setPlaySpeed only when EXTRAS_SPEED is present.
- setCoverUrlMetadata stores each item's JSON under EXTRAS_AUDIO.
- The string values of the renamed constants stay as they are.